The show-listener parameters in RatingDialogFragment have unclear names, `dialog1` and `dialog2`. They are easy to mix up with the outer `dialog` variable. Renaming them to something that says they are the DialogInterface passed to the listener would make the code easier to read and maintain.

Right now `onDialogShown(Dialog dialog, DialogInterface dialog1)` takes the concrete Dialog plus the interface handed to the show listener. In `setupViews` the lambda names that same argument `dialog2`, and it sits right next to the captured `final Dialog dialog`. The numbered suffixes say nothing about what each value is, and three names so close to each other invite passing the wrong one. I'll name the parameter `dialogInterface` in both the method signature and the lambda, so it reads as the DialogInterface and not the Dialog.

This is a pure rename. Behaviour doesn't change: the method still ignores the interface argument and uses `dialog` to find `design_bottom_sheet` and clear its background. I could drop the unused parameter, but keeping the signature avoids touching any other callers, which probably still need a look. No new test is needed; the existing build and dialog behaviour cover it.